MainActivity is still built on three opaque local types. `lr` is its base class. `ho` is the view-model class handed to `LazyViewModel`. `ah` is the alignment for the root Box. Each one only wraps a real library type, and the code has to unwrap it wherever it meets AndroidX or Kotlin APIs. A reader can't tell from the activity that it is an ordinary ComponentActivity that uses a Kotlin class reference and a Compose alignment. The activity should be expressed directly in those real library types, with behaviour unchanged.

Right now MainActivity extends `lr`, builds its view-model lazy from a `ho` returned by `KotlinClasses.a(SessionViewModel.class)`, and takes its root Box alignment from `NodeSettersAndAlignments.e` as an `ah`. In the helpers these are thin wrappers. `KotlinClasses.a` wraps the result of `JvmClassMappingKt.getKotlinClass` in a new `ho`. `LazyViewModel` reaches through `d.k` to get the real class for `ViewModelLazy`. `BoxLayouts.d` and `NodeSettersAndAlignments.f` unwrap the alignment through `alignment.a` or `getA()` before passing it to Compose. The wrappers add nothing except an extra hop at every boundary.

My plan is to drop the wrappers at their source rather than add converters at each call site. `KotlinClasses.a` returns the `KClass` itself. `LazyViewModel.d` becomes a `KClass` and is passed straight to `ViewModelLazy`. The alignment constants `e` and `h` become plain `Alignment` values, and `BoxLayouts.d` and `NodeSettersAndAlignments.f` take `Alignment`. The activity then only has to change its imports, its superclass to `androidx.activity.ComponentActivity`, and the declared types of `viewModelClass` and `topStart`. Keeping the wrappers and just renaming them would still leave the unwrapping in place, so I prefer to remove them.

Swapping `lr` for ComponentActivity is only sound if `lr` really is, or directly extends, ComponentActivity with no extra behaviour. That needs a look before I rely on it. I also need to check what else still refers to `ho`, `ah` or `lr`: other callers of `KotlinClasses.a`, other users of `NodeSettersAndAlignments.h`, and any code reading `.k` or `.a` fields. Those callers probably need the same type change or they won't compile. Once nothing references the old classes they can probably be deleted.

A test should check that the activity still resolves a `SessionViewModel` through `viewModelLazy`. It should also check that the same instance comes back across repeated `getValue` calls, since `LazyViewModel` caches its `ViewModelLazy`. A layout check can confirm that the root content is still placed at top-start. Beyond that, the fact that everything compiles is the main proof that the types line up.